The audio manager screen's click handler identifies its controls by meaningless resource ids such as `aria`, `rrt`, `month10`, `month15`, `nk9` and `vip2`. This makes the back, manage, delete, add-to-privacy, select-all and share actions hard to read and easy to mix up. The apk manager screen and its tests use the same ids. We want the controls to carry ids that say what each one does, consistently across both screens, their bindings and the tests, with no change in behaviour.

Today the switch in AudioManagerActivity dispatches on `R.id.aria`, `R.id.rrt`, `R.id.month10`, `R.id.month15`, `R.id.nk9` and `R.id.vip2`. From the case bodies, these are back, manage toggle, delete, copy to privacy, select all and share. The names tell a reader nothing, and it is unclear why they were chosen. The case bodies, with the comments beside some of them, are the only hint of what each button is. I'll rename them to `ivBack`, `ivManager`, `tvDelete`, `tvAdd`, `tvSelAll` and `tvShare`, matching the `iv`/`tv` prefix already used by `tvEmpty`.

Renaming only in this activity isn't enough. The generated binding for this layout puts the same ids into `sViewsWithIds` at indices 1 through 10, so that map must use the new names with the same indices. ApkManagerActivity and its binding share the back, manage, delete and share ids and need the same rename. The `rrt` comment there should change too. The layout XML probably declares these ids and still needs a look. Any other screen using `aria` or `vip2` should be searched for before the old names go away. The numeric entries in the binding maps stay as they are. I'm not adding aliases or keeping the old ids alongside the new ones, because a second name for the same view would only bring the confusion back.

Behaviour must not move. The delete and add cases still refuse an empty `mSelAudioList`. Share still allows exactly one selected path. Select all still toasts on an empty adapter. FileManagersTest should tap the renamed ids and keep asserting the same outcomes: the multi-select share toast, the shared stream path, deletion, and the uninstall intent.